The shared click handler that takes a case number and a target is called `ClickHandler4`. That name says nothing about what it does. Rename it to something descriptive throughout the app, so that readers of adapters, fragments and screens can see that it dispatches screen button clicks.

In this adapter the view holder's `init` block sets the item view's click listener to `ClickHandler4(2, this)`, and the class is imported from the `talnolor` package. The same class is used the same way across many screens, each with its own integer case: 0, 3, 5, 6, 9, 10, 12, 17, 18, 20, 24, 27, 28 and others. So it is a single dispatcher for button clicks on screens, but the numbered name hides that. I rename it to `ScreenButtonClickListener`. I keep the constructor shape and every case number exactly as they are, so the rename does not change behaviour.

I update the import here and the call in the holder's `init`. Every other call site and import in the Kotlin and Java files needs the same change. So do comments that name the class, such as the KDoc on the avatar menu in `KidsAvatarEditFragment`. Classes with similar names, like `ClickHandler` and `DispatchingClickListener`, are left alone. No new test is needed. The project compiling cleanly, plus a click on an RSS item still opening it through case 2, is enough to confirm the rename.